Several parameters in the media content presenter carry names that misdescribe what they hold. getContentList takes a language code but calls it a URL, getAds takes a content id but calls it ArrayAdsId, getContent says contentCode, and getProductRevenueCat says id for a SKU. Rename them to match their meaning and the interfaces, without changing behaviour.

The presenter forwards each call straight to the interactor with the same argument. Only the names are misleading. getContentList(String contentListUrl) passes a value that the interactor drops into the language query parameter, so it is a language code and not a URL. getContent(int contentCode) does not match the interface's contentId. getAds(int ArrayAdsId) is capitalised like a type and suggests an array, yet it gets a single int that looks like a content id. getProductRevenueCat(String id) hands over what the interactor interface already calls sku. I'll rename them to language, contentId, contentId and sku. The presenter interface and the interactor's getContentList parameter (now filter) change in step so all the layers agree. The comment there about the unencoded value should say language too.

This is a pure rename, so argument order, types and call targets stay the same, and every caller keeps compiling. The ads rename depends on what callers actually pass, and that still needs checking. I'll leave the rest of the presenter as it is. A test would check that each presenter method still forwards its argument unchanged to the matching interactor method, using a mocked interactor.